The branding statistics helper sends the pixel audit and the impression only from inside its visibility handling. Callers that learn about an impression some other way cannot trigger a send without breaking the send-once rule. Each send should be callable on its own and keep that once-only guard.

Today the visibility callback in BrandingStatisticsHelper re-arms mShouldSendImpression when needed. When the branding is visible, it checks mShouldSendPxAudit and mShouldSendImpression inline, clears each flag, and invokes the matching sender. Because that logic sits inside the visibility branch, code outside it cannot fire either event without duplicating the flag handling. Duplicating it could easily double-send or skip a send.

I'll move each guarded send into its own public method, trySendImpression and sendPxAuditIfNeed, and have the visible branch call them in the same order as before, pixel audit first and then impression. The visibility path then behaves exactly as it does now. Keeping the check and the clear together in one method means an outside caller and the visibility path share the same flag. Whichever runs first sends, and the other does nothing until the flags are re-armed. Tests should check that repeated direct calls send once, that a direct call followed by visibility does not send again, and that a re-armed impression sends on the next call.